The home-jobs test that fills in the property form picks the property type by clicking the first "住宅" text it finds. It should instead choose the type through the form's own type menu. That is the selection the form actually records, and it is what a real user does.

Right now the test types the property name "翠竹苑" and then calls app.click("住宅"). That clicks whatever "住宅" text the driver hits first, probably one of the type buttons. As I understand it, the form takes its type from the "请选择房产类型" picker's menu, not from those buttons. So the test may pass without the form really holding a type, and the later fields get tested against an incomplete form.

My plan is to open the picker by clicking "请选择房产类型", then collect the TextViews from the top window with AppDriver.collect. The menu lies over the form, so I take the last "住宅" in that list as the menu row. Clicking by text could land on the buttons again, so instead I send a real touch with AppDriver.touch at the centre of the row's global visible rect. I assert the rect is visible before touching. After app.settle, the test should check that "住宅" is shown and the "请选择房产类型" placeholder is gone.